On the notifications screen, the view injector wires clicks on the likes, comments and answers rows to listener classes that have only numbered names. A reader cannot tell which listener goes with which row, or which activity method it calls, without looking elsewhere. I want each row's click wiring to be readable right in the injector, so that it is obvious the likes row calls onClickLikes, the comments row calls onClickComments and the answers row calls onClickAnswers. The behaviour should not change, and this injector should match the other injectors getting the same cleanup.

Right now inject looks up likes_rl, comments_rl and answers_rl with findRequiredView and casts each one to RelativeLayout. It stores each in its field and then calls setOnClickListener with NotificationsActivity$$ViewInjector$1, $2 or $3, passing in the activity. The three count TextViews and the toolbar are only looked up and assigned. The numbered names are unclear and say nothing about the row or the method they lead to. Checking that the right row calls the right handler means opening three other classes, and the bare number is the only link between a row and its handler.

I'll give each row its own static final nested class inside the injector. Each class implements View.OnClickListener, keeps the activity in a final field and calls its one handler from onClick. The view argument is ignored. I'm making them static because inject is static and the listeners need only the activity, not an injector instance. I considered one shared listener that switches on the view id, but that mixes three jobs into one class and gives up the clear one-row-to-one-method mapping. Named classes also read better in stack traces than anonymous ones. The retention comment stays true: each listener still holds the activity for as long as its row view lives. The reset method still only nulls fields and does not clear listeners, and I'm leaving that as it is.

The nested classes call onClickLikes, onClickComments and onClickAnswers directly, so I need to check that those methods are visible from this package. The VerificationPicture, VerificationStatus, PostActivity and SupportBankCard injectors get the same change, so the naming should stay consistent across them. Once nothing refers to the numbered classes, they can probably go, but I should search for other users first. A test should click each of the three rows and assert that exactly its own handler runs, once, with no cross-wiring.